When the lock's temporary password is deleted, the screen shows "success" and closes no matter what the reply says. If the lock rejects the delete, the user is misled and loses the screen. Only a successful reply should close it, and a failure should be reported as a failure.

Today, in the reply handler of SetLockTempPassActivity, any message with msg_type "lock_password_manager" and command "delete" is treated as success. The handler dismisses the dialog with R.string.success and calls finish() without looking at base.getResult(). The neighbouring "add" branch already requires "success".equals(base.getResult()) in its condition. I could copy that pattern into the delete condition, but then a failed delete would not match the delete branch. It would fall through to the later branches or be ignored, and the dialog might stay up. So I keep the branch matching every delete reply and check the result inside it. On success I keep the current behaviour. Otherwise I dismiss the dialog with R.string.faild and stay on the screen so the user can retry.

A null or unexpected result counts as failure, because the string literal is compared against it. A test should cover three cases: a "success" delete reply finishes the activity, a "fail" reply dismisses the dialog with the failure text and does not finish, and a reply with no result behaves like the failure case.